When several projects are open in the same IDE instance, the clang language service reacts to editors opened or closed in any project, not just its own. Each project's service should only track editors that belong to that project, so that multiple open projects do not get mixed up.

The startup activity registers an EditorFactory listener whose editorCreated and editorReleased callbacks take the document's VirtualFile. If there is one, they pass it to every ClangLanguageServiceProvider. The EditorFactory is application-wide, so each open project's startup activity gets events for editors in every other project as well. The only filter today is a null file. As a result a provider bound to one project can start or stop handling files from another. That probably leads to wrong compile settings or duplicated work.

The smallest fix is to also return early when event.getEditor().getProject() is not the project captured by this activity. This goes in both callbacks, so creation and release stay symmetric and a provider never sees a release for an editor it never saw created. Editors with no project, such as some viewer or diff editors, return null from getProject(). They will now be skipped, which seems right. A test should open editors in two projects and check that each project's providers are notified only for their own editors, on both open and close.